The transfer-plan detail screen is only exercised with plans of at most one change, because the test server never plans more. A plan with a third leg should also work: tapping that leg's row in the station list should open its route's station screen.

Today the test checks the second leg of a two-leg plan: the boarding station's name and the station it lands on. Nothing covers a third leg, and the stub server can't produce one, so any row handling past the second leg goes untested. I want to pin it down. Changing the stub server to plan two changes would ripple into other tests. Instead I can extend the plan in place: take the list in AppBundle.getLstSolution() at the chosen index and append its second leg again.

The detail activity probably reads the plan when it is set up, so I need to rebuild TansferSolutionDetailActivity from the same intent after appending. Then I click row 5 of lvStation, which should be the row that opens the third leg, and expect RouteStationActivity via next(). Reusing the same Transfer object is fine because only the navigation is checked. The mutated plan stays in AppBundle, so I need to check that the later reverse-solution steps, which rebuild the plans screen, don't depend on its length.